The circle screen's feeds (the friend, city and community tabs, my own posts, and the announcements list) are untested against network failures, and some are known to go wrong. A failed first load should tell the user, clear the loading tip, and recover on refresh. A failed "查看更多" should be retried rather than skipped. A like should keep every page already loaded. Returning to the screen should start again from the first page. Leaving a tab mid-load must not break anything. When a new post or its picture fails to send, the user should be told and can resend, and a double tap should still create only one post with its picture.

Today FriendsFragment rebuilds its content on every onStart and fetches with whatever page is current, so a return after paging fetches page 2 alone. Its handler, which any message such as a like triggers, reloads only the current page and swaps the adapter's whole model. After a like, everything but the last page disappears. The fix there is to reset page to 1 in onStart and to reload pages 1 through page, with each reloaded item replacing the shown item that has the same id. The other tab fragments, my posts and the announcements list probably share the same pattern and still need a look. What I need now is a test that pins all of this down for every feed, not only the friend tab.

The scenario is the same on every screen, so I write it once as a static helper that the announcement test can also call. It takes the ActivityController, a Runnable that opens or switches to the feed, a path format with %d for the page, which post to like, and a Callable that returns the current refresh listener. The listener has to be a Callable because on the circle screen the fragment in circle_container changes with each tab, so it must be looked up only when it is needed. On MyArticel and Announcement the activity itself is the listener, so album::get is enough. I call onRefresh directly rather than simulate a pull. I then wait a second, since the refresh probably runs after a delay.

The helper's steps follow the task. First it fails page 1, opens the feed, waits for the "服务加载失败,请检查您的网络" toast and checks that loading_rel_tip is GONE. Next it clears the failure, refreshes, and waits for 第12条. Then it fails page 2, taps "查看更多" and expects the toast again. It clears the failure, taps again, and waits for 第1条. That proves the page was asked for again and not skipped. The like must leave a non-empty zan_person on the liked row and 第1条 still present. The last step runs pause, stop, restart, start and resume on the controller, then expects 第12条 present and 第1条 gone, which means the feed is back on page 1 alone.

The fixture is twelve posts by one user in xiaoqu 9 and city 440400, with status 2 so they show in the community feed. Each screen likes a different post (第12条, 第11条, 第10条, 第9条). The same user likes across all of them, and a second tap on an already-liked post could toggle the like off and empty zan_person. The last circle case covers a tab left before its answer arrives. I fail city page 1, click city and then friend, run executePendingTransactions between the clicks, and wait for the failure toast. The callback then lands on a detached fragment, and the test should survive that.

The posting test builds NewArticel with one picture in its intent. It fails the upload path, then the add path, and each time expects "网络或服务器错误" and resends. Then it taps send twice, but only while the button is enabled, as a real tap would behave. After the activity finishes and finishRequests drains the calls, the store must hold exactly one post with one image. That shows the failed attempts left nothing behind and the double tap did not post twice.

In the app, every failure path has to toast and hide the tip, and load-more must only advance page on success. The send button probably needs to be disabled while a send is in flight. Any late callback must also check that its fragment is still attached.